The module does not compile because several helper types are declared more than once across files of the same package. In this file, StateFactory, SubmitAction and Animations clash with declarations of the same name elsewhere. Each name should have exactly one definition, with the members its callers use, so the build succeeds and calls resolve without ambiguity.

This file declares StateFactory with a single mutableOf wrapper around mutableStateOf. Another file already declares a StateFactory object with mutableStateOf, and having both is a redeclaration. Rather than keep two, I fold mutableOf into that other StateFactory, with the same MutableState<Any?> return type, and drop the copy here. SubmitAction has the same kind of clash: the kind-28 version here wraps onSubmit over two MutableState values, but another file declares a SubmitAction with a different constructor (hasStroke, errorMessage, option, title and more). Only one can survive under that name, so this one goes. The Animations interface has a companion holding empty decay and animateTo suspend stubs. Since the stubs do nothing, I'm probably removing a duplicate, but I still need to check that a real declaration exists elsewhere for its callers.

The same clean-up runs through other files: NodeChain, FocusNodeFinder, DelegatingNode, FocusTarget, LocalContext and Palette each end up with a single definition. The test that matters is that the package compiles. Callers of StateFactory.mutableOf, the reminder editor and the DecayStep animation path should still resolve to one target each.